Across the generated attribute-provider classes, the boolean second parameter of typeCustomAttribs is called `inherit`, and that name misleads readers. The flag has nothing to do with inheritance. When it is false, the method builds real attribute instances. When it is true, it only stores a boxed true marker to say that a matching attribute is defined. Please rename the parameter in every such class so that it describes what it actually selects, and update the comments to match. Behaviour must not change.

Each typeCustomAttribs takes an attributeType and a boolean, and returns an array with one slot per known attribute. Here there are three slots, for GeneratedCode, DebuggerStepThrough and DesignerCategory. For each attribute that attributeType is assignable from, the method does one of two things. If the flag is false, it creates a real instance, such as GeneratedCodeAttribute("wsdl", "4.0.30319.1"), in that attribute's slot. Otherwise it writes Boxer.Box(true). So the boolean switches between "give me the attributes" and "just tell me whether one is defined". The name `inherit` suggests .NET-style inherited-attribute lookup, and neither branch does that. Readers are therefore likely to misread which mode is which.

I'll rename the parameter to `definedOnly` and leave the logic alone. Renaming a parameter does not affect callers, because callers pass it by position. The comments that mention "With inherit false/set" need to say `definedOnly` as well, otherwise they contradict the signature. The same method appears in GetIntegrationsCompletedEventHandler, GetLabelQueryItemsCompletedEventArgs, GetLabelStructureCompletedEventArgs, RemoveRightsCompletedEventArgs, RemoveRepositoryAccessCompletedEventArgs and probably other classes. They differ in slot order and slot count, so I'll edit each one by hand rather than copy one body over the others. Any interface or base declaration of typeCustomAttribs probably needs the same rename so that everything reads consistently; that still needs a look.

The marker branches write to slot 0 regardless of which attribute matched. That is a separate question, and this rename deliberately leaves it alone. For tests, existing attribute-query tests should pass unchanged. A check that calls typeCustomAttribs with false and with true for each attribute type, and compares the array contents, would show that the rename altered nothing.